When a user cancels or denies WeChat login authorization, the WeChat entry screen still treats the answer as a success. It tries to send a login request with an empty code and stays open instead of closing at once. A cancelled or denied authorization should simply close the entry screen.

Today onResp checks resp.getType() == 1 (an auth response) and goes straight to reading ((SendAuth.Resp) resp).code. It builds the login request through MessageUtil.sendRequest and relies on a fallback that closes the page after 30 seconds if no result arrives. Nothing in that branch looks at the result code. So when the user cancels or denies the request, there is no code, yet a request goes out anyway and the screen lingers until the timeout. An earlier block can already call finish() under some condition, but auth responses then still fall into the request branch.

I'd rather not add a separate early return. I'll put a guard ahead of the existing branch: if the type is 1 and result is not BaseResp.ErrCode.ERR_OK, call finish() and skip the request. The success path stays as it is. Probably every non-OK code (cancel, deny, others) should be treated the same way, since none of them carries a usable code. A Robolectric test should build the activity, pass a SendAuth.Resp with ERR_USER_CANCEL to onResp, and assert isFinishing() right away.